The block placement handlers store the placer's facing under a meaningless one-letter local, `l`. Anyone reading the laptop and interface placement code has to work out what the value means. It should be named for what it holds so the intent is obvious. Behaviour must not change.

In BlockDLLaptop's func_149689_a, the placer's yaw (field_70177_z) is scaled by 4/360 and offset by 2.5. That value is floored through MathHelper.func_76128_c and masked with &3 to get a direction 0-3, and it is written as metadata with flag 2. The local holding it is called `l`, which says nothing. The surrounding comment already calls it the facing, so renaming the variable to `facing` makes the code match the comment. I am keeping the arithmetic exactly as it is. The &3 mask is what folds negative yaw or yaw over 360 into range, so it must stay.

BlockInterface has the identical computation with the same `l` name, so I am renaming it there as well for consistency. Other placement handlers probably follow the pattern too and are worth a look. This is a pure rename, so no new test is needed. An existing check that yaw 90 still yields metadata 3 would confirm nothing shifted.